Several test helper classes each carry their own copy of the same utilities: reading a private field by reflection, finding a control of a given type in a frame, tapping the centre of a control, and hex-encoding strings. These copies differ in subtle ways. I want a single shared set that every test uses, so behaviour is consistent and there is one place to fix it.

Right now LoginSettingsTest uses Hud.inFrame to find the DWMessageBox in setup.m_stFrame, Hud.field to read its private m_softkey_left, and Hud.tap to press it. ItemsHelper, Steps and Hud each define near-identical field, tap and find methods. The copies already drift. Hud.field throws the checked NoSuchFieldException. ItemsHelper.field walks superclasses and throws IllegalArgumentException. The tap helpers take the host as a parameter. I am moving these onto GameHost. field, find and utf become statics there, and tapOn becomes an instance method, since every tap already goes through a host. The per-package copies then get deleted.

GameHost.field has to keep walking superclasses, because m_softkey_left and m_controls may be declared higher up. Going by how the callers cast its result, it probably returns a value the caller can assign or cast freely. find needs to return null when nothing matches. Callers in SettingsTest, GiftCodeTest, ReliveTest and ItemsHelper.holds switch over as well, and Steps probably needs the same cleanup. The existing tests should pass unchanged, for example the "您的修改已经保存。" toast check here.